Aborting a payment through PaymentService fails with a ClassCastException unless the caller passes an NL-specific administration delegate, even when the terminal selects the DE implementation. Abort should accept any PaymentAdministrationDelegate, and the chosen implementation should also receive the terminal it is acting on.

Right now abort uses terminal.terminalType() only to pick an implementation through instance(...). It then casts the generic PaymentAdministrationDelegate to OpiNlPaymentAdministrationDelegate before calling abort on that implementation. Any other delegate throws ClassCastException, and that includes a DE terminal used with a non-NL delegate. The terminal itself is never passed on, so the implementation has no way of knowing which device to abort on. The root cause is the implementation's abort signature, which is tied to the NL delegate type and takes only the delegate.

I prefer to pass the terminal and the untyped delegate straight through rather than add instanceof branching here. Each implementation is where country-specific handling belongs. This means changing the abort signature on whatever type instance(...) returns, and on every NL and DE implementation, so that it takes the terminal and the generic delegate. Code that really needs NL-specific callbacks probably has to adapt inside the NL implementation. Tests should cover aborting a DE terminal with a non-NL delegate without an exception, and should check that the selected implementation receives the same terminal and delegate.